The cover editor handles some failures silently and leaves stale state behind. When deleting a sticker, the editor still treats it as selected, so later shadow, colour or text-effect edits go to a sticker that no longer exists. A failed crop shows the user nothing. Loading a template background from assets never closes the stream it opens. Saving should also tell the user when the picture could not be written, rather than always claiming success. All of these should behave predictably and give honest feedback.

In Editor, selectedView holds the last sticker added or tapped. Shadow, colour and text-effect edits check whether it is a TextSticker, and if so they apply to it. onStickerDeleted is empty, so after a delete the field can still point at the removed sticker, and edits land on a sticker that is gone. The fix is to clear selectedView in onStickerDeleted, but only when the deleted sticker is the selected one. A reference comparison is enough there. Clearing it on every delete would drop a valid selection whenever some other sticker is removed. The Javadoc on the field currently warns about this gap, so it needs rewording to say the field is cleared.

When the crop result comes back with CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, the code reads result.getError() and does nothing with it. I'll show a short toast built from the error's message. Cancels and other result codes stay ignored. The background load calls Drawable.createFromStream directly on getAssets().open(aPath), so the stream is never closed. A try-with-resources on the InputStream closes it and still reports IOException through the existing catch. This does not touch the null-aPath case the comment above it describes, so that comment can stay as it is.

The save path belongs to the same effort. SaveImage now returns no file on a write failure, shows "Picture Not Saved", clears stickerLayout's drawing cache instead of mWebView's, and unlocks the layout. A test in SavedTest puts a file where the output folder should be, clicks Save, and checks three things: the toast text is "Picture Not Saved", no activity is started, and stickerLayout is unlocked. The selectedView reset also deserves a test: delete the selected TextSticker, then check that selectedView is null and that an unrelated delete leaves it unchanged.